ResourceHelper still uses snake_case local names that break the project's camelCase Java convention. `image_name` holds a drawable id, not a name, and `ab_background` is a cryptic abbreviation. Renaming them to say what they hold would make this helper consistent and easier to read, with no change in behaviour.

In `getDrawableIdOrDefault`, the result of `findResourceId(resourceName, "drawable")` is stored in `image_name`. If it comes back 0, the variable is set to `android.R.color.darker_gray` and then returned. So it is an integer resource id, and the name wrongly suggests a string. I'll call it `drawableId`. In `applyActionBarBackground`, `ab_background` is the tinted `R.drawable.actionbar_background`. It gets the alpha, is set on the support action bar, and is returned so the caller can change its alpha later. Plain `background` is clear enough inside a method that is all about the action bar.

These are purely local renames. The method signatures, the 0 check, the fallback colour and the returned objects all stay the same, so no callers need to change. The same cleanup is going through other classes, such as `default_value` becoming `defaultValue`. No new test is needed beyond confirming that the existing behaviour still compiles and passes. An existing check that an unknown name yields `darker_gray` would still hold.